The almanac screens refer to FortuneDetail and FortuneTags under packages that no longer match: the history-today contract imports them from an entity package, while other callers use a model package. All references should point at the single fortune package so the code builds. The presenter contract's confusingly named getActivity(), which returns a DateInfo, should also go.

HistoryTodayContract imports FortuneDetail and FortuneTags from com.peltaren.calendar.UI.almanac.entity. AlmanacActivity, AlmanacPresenter, DayInfoCard and the task list card import them from UI.almanac.model instead. With the classes living in UI.almanac.fortune, every one of these imports has to move there, including the fully qualified FortuneTags in AlmanacActivity.showAlmanacItem. Otherwise the contract's View methods and their implementations name different types and nothing compiles. Pointing the contract at the fortune package is simpler than keeping aliases in the old packages, and it gives callers one place to import from.

The same interface declares getToday(), marked @Override, and next to it DateInfo getActivity(). The name suggests an Activity, but the method returns a date. I am dropping it rather than renaming it. Any implementer or caller of getActivity() still needs a look so that no dead override or call is left behind. The real check is that the project builds and that the almanac page still binds fortune details and tags.